Many test classes reset process-wide singletons by copying the same three lines of reflection, which clears each class's static "instance" field. This duplication is noisy and easy to get wrong. Tests should share one way of forgetting a singleton between tests.

In LocalApkManagerTest's setUp, I loop over LocalApkManager and DownloadProxy. For each one I look up the declared "instance" field, make it accessible and set it to null, so every test gets fresh singletons. The same block appears in CityListsTest, DiscoveryFragmentTest, MainActivityTest, HomeFragmentTest, WireProtocolTest and PersonalFragmentTest, and in TestServer.start for ArMuseumDbHelper. CommentsTest already has a private reset helper. Most of these tests already use TestServer, so a public static reset(Class<?>) on TestServer is the natural shared home. It also lets me drop the CommentsTest private copy rather than promote it.

With that helper in place, the loop body here becomes a single call to TestServer.reset(type). I then import TestServer and drop the java.lang.reflect.Field import. The helper still throws Exception, which setUp already declares. Behaviour should not change: the same classes get reset in the same order, and the scanning and loaded flags are still cleared afterwards. So the existing tests passing as before is the check.